The shared result holder in the verify API tests implements both the verify-listener and the string request-callback interfaces and keeps an operator field. Tests only ever record a code and a message, yet the pre-login timeout test needs a lambda adapter to feed it. The holder should be a plain request callback so tests can pass it directly.

Right now `Result` implements `VerifyListener` and `RequestCallback<String>`. The two-argument `onResult` forwards to the three-argument one with a null operator, and that one stores code, content and operator. The preload-timeout test does not pass `result` to `VerifyApi.preLoginCallback`. It wraps it in a lambda that calls `result.onResult(code, String.valueOf(msg), null)`. That adapter exists only because the holder is built around the listener shape. The operator value is probably never asserted anywhere, so the second interface and the field just add noise. I still need to check the rest of the test class for any use of `result.operator` or any place that passes a `Result` where a `VerifyListener` is expected before I drop them.

The change is to make `Result` implement only `RequestCallback<String>`. Its single `onResult(int, String)` will set `code` and `content` directly. I'll remove the `VerifyListener` import and the operator field. The pre-login test can then hand `result` straight to `preLoginCallback`. The assertion itself stays the same: with a 3000 ms preload timeout, `timedOut(result, 3000).code` must equal 2005, and the timeout is reset to 0 afterwards. The test keeps pinning down that a stalled pre-login reports 2005 through the callback.